The pending-order list screens no longer build. The pending-departure adapter, along with its sibling pending-order adapters and the departure details screen, refers to view-binding fields whose names do not match the view ids in the layouts they inflate: the car icon, the title status strip, and the arrive-time and reject-time rows with their hint and value texts. The code needs to use the binding names that the layouts actually generate so the app compiles again. Every row must look and behave as it does today, with the same texts, colours, visibility resets and click handling.

Today onBindViewHolder in PendingDepartureAdapter reaches for carImage, titleStatusLayout, arriveTimeLayout, arriveTimeHint, arriveTime, rejectTimeLayout, rejectTimeHint and rejectTime on holder.binding. The layout this list shares with the other pending-order lists probably declares its ids with type prefixes, so the generated binding exposes ivCar, lineTitleStatus, lineArriveTime, tvArriveTimeHint, tvArriveTime, lineRejectTime, tvRejectTimeHint and tvRejectTime. None of the old names exist, so the file fails to compile. projectName, carType, carStatus, orderType and carNum already line up, so I keep them as they are.

I could rename the ids in the layout to match the Java, but several adapters and the details activity all bind against these layouts. Changing the XML would ripple through everything else that uses it. Pointing the Java at the names the layouts already generate is the smaller and more consistent fix. So I only swap the field references. Every value set stays the same: the "待离场 " status, the #3973BA colour, the pending-departure drawable, the "使用时长：" and "离场车辆：" hints, and the usage-time text that drops any part equal to "0". The switch on getWorkload also stays as it is, and a workload outside 1 to 5 still keeps the order type text from the recycled row.

The same mismatch has to be fixed elsewhere. PendingTakePhotosAdapter needs projectName instead of tvProjectName, plus the same row renames. PendingChangeCostAdapter needs lineRejectTime and the tv-prefixed arrive-time fields. DepartureDetailsActivity needs recycleview, back, tvUserActualDeparture, tvReject, tvSure and tvShowOrHide. The rest of that activity and any other screens still need a look for leftover old names.

A test should check that each pending-departure row shows both time rows, including after its view is recycled from a list that hid them, for example the change-cost list, which sets the reject row to GONE. It should also confirm the usage-time text for day and hour combinations involving "0", and the "N台" leave count.